The watch-pairing "configuring" screen no longer builds after the shared fragment base class, the pairing UI state and the watch manager changed their APIs. The screen needs to work against the new APIs without changing what it does. It must still report the same navigation and analytics names, still leave when pairing fails, and still find the watch being paired by its serial number.

Right now `ConfigurationLordaLorFragment` overrides `tagName` and `screenName` as properties. The base class now probably declares `getNavigationName()` and `getScreenName()` as functions instead, as `DailyStepsFragment` is doing. I'll override those and return the same strings, "ConfigurationLordaLorFragment" and "pair_watch_configuring_screen", so navigation and tracking keep their keys. The failure watcher reads `viewModel.uiState.value.stateUI` and compares it to `ChangeViewToFailed` as an object. The view model now sets the state to `ConfigurationWatchUiState(ChangeViewToFailed.INSTANCE)`, so I'll read `changeView` and compare against `ChangeViewToFailed.INSTANCE`. Equality then rests on that single shared instance, which is worth a check.

The device lookup reads `watchManager.watches`. The manager is now a different service, and its list is `allWatches`, so I'll switch to that and keep the `serialNumber` match against `args.watchId`. The `snapshotFlow` behaviour stays the same: it emits the current value first, so a state that has already failed still pops the screen as soon as it resumes. A test should check three things. `popBackStack` runs once `refreshState` marks the state failed, including when the state was already failed before collection started. Both names return the expected strings. A watch listed in `allWatches` with a matching serial is found.